Target type codes such as 102, 103 and 104 appear as bare numbers in the contact loader's switch, and the same numbers are repeated across the other loaders, pickers and the edit screen. This makes the code hard to read, and a typo or a mismatch between files can easily go unnoticed. Each code should be referred to by a meaningful shared name, and behaviour must not change.

ContactLoader switches on the target type to build the launch intent. 102 builds an ACTION_VIEW intent on the contact's URI, 103 opens an smsto: intent to data3, and 104 opens an ACTION_CALL tel: intent to data3. Any other type leaves the intent null. These literals only make sense because of a comment, and they must agree with LoadTarget, ContactPicker and EditTarget, which use the same numbers. I am replacing them with named entries from a shared Constants class in the utils package. Each name is TYPE_CONTACT_DETAILS, TYPE_DIRECT_MESSAGE or TYPE_DIRECT_CALL, and it keeps the value it replaces. A per-class enum would mean changing stored database values and intent extras, so I am using int constants. They must be compile-time final so they stay legal as case labels.

The other files get the same treatment, and that includes icon source codes, floating modes and request codes. ContactPicker's comments had 103 and 104 swapped, and I am correcting them there. The one thing tests need to pin down is that each constant equals its old number. Beyond that, contact, message and call targets should still build the same intents, and an unknown type should still give a null intent.